The item card holder no longer builds against the current view and holder APIs. The adult-content overlay on the item image, the text of the two badges, and the item click handler all use forms that the current APIs do not provide. It should build again with the same behaviour: the image overlay and badges show as before, and tapping a card still sends the click log and opens the item's link.

Right now the image binding assigns `hierarchy.overlayImage` with Kotlin property syntax. The two badge blocks (`lcCustomBadge` and `lcBadge`) assign `text = it` inside `apply`. `onItemClick` reads `fragment.itemData`. I think the property assignments fail because the target types have a setter but no matching getter. Fresco's hierarchy exposes `setOverlayImage` without a getter, and the badge views are probably custom views with only a `setText`, so Kotlin makes no synthetic property. The fix is to call `setOverlayImage(...)` and `setText(it)` directly. The click handler should read the bound item through `currentData`. I expect that is the name the base holder now uses, but I still need to check it in the base class. The sibling adapter is being moved to `getItemData()` in the same way.

I don't want to change any behaviour. The badge stays visible only when its text is non-empty and is hidden otherwise. The corner radius reset to 0f for non-round cards stays as it is. A tap before any data is bound still does nothing, because the null-safe `let` is kept. A test should check three things. After binding, a click sends reacting code "t00169" and opens `linkUrl`. A click before binding is ignored. Null or empty badge text hides the badge, and a non-empty value shows that text.